In the scaled camera class, the fields that `computeTransform` uses are named `combinedMatrix`, `tempMatrix`, `tempVector` and `scaleVector`. None of these names says what the field holds. `combinedMatrix` is actually the view matrix, and `tempMatrix` is the matrix the method returns. Anyone reading or calling the method has to trace it to follow it. The fields should be renamed to match their roles, with the method's behaviour and the object it returns left exactly as they are.

`computeTransform` calls `update()` and copies `position` into `tempVector`. It scales that copy's x by `scaleX` and y by `scaleY`, then builds a look-at matrix into `combinedMatrix`. The eye is the scaled copy, and the target is `scaleVector`, set to the scaled copy plus `direction`. Next it copies `projection` into `tempMatrix`, multiplies the look-at matrix into it, and returns `tempMatrix` itself. The names point the wrong way: "combined" suggests projection times view, but that result lives in `tempMatrix`, which is no temporary because it is the return value. `scaleVector` holds no scale; it holds the look-at target. I am renaming `combinedMatrix` to `viewMatrix`, `tempMatrix` to `transformMatrix`, `tempVector` to `scaledPosition` and `scaleVector` to `lookAtTarget`. The comment that warns callers about the shared return value has to name the new field.

The fields stay as fields; I do not allocate per call. Allocating would change the contract, and the existing comment already tells callers to copy the result. The fields are package-private, so other code in the package could read them by name. No other file changes here, but I still need to check for such access. Behaviour must be identical. A test should pin down that, for a given position, direction and scale, the returned matrix equals projection times the look-at built from the scaled eye. It should also check that two calls return the same object.